Plain "smiles" output currently reorders atoms into a canonical order, so ethanol given as cxon comes back as "OCC" and methanol as "OC". Users expect the SMILES to follow the structure's own atom order, so that it reads as they authored it and lines up with their atom numbering.

Today the "smiles" export seems to canonicalise, picking its own start atom. That is why converting Cxon.ethanol(true) from cxon to smiles yields "OCC", and why the selection conversion's getStructure() gives the same string. Once the writer walks atoms in input order, ethanol (probably stored carbon, carbon, oxygen) should come out as "CCO". So I am updating both expectations in this test to "CCO". The selected positions for "a3", "a1" stay {3, 1}, because that mapping does not depend on string order.

Other tests break for the same reason. Any test that compared against the export of a re-imported SMILES assumed that two atom orders would print the same string, and that no longer holds. The benzoic acid check needs a literal string in the molfile's own order. The indane join check should test ring structure with CDK's SSSR, expecting ring sizes 5 and 6, rather than compare strings. The CSV methanol case becomes "CO".